The sync-error screen for a query that matched several users calls the search observable and Snackbar through unreadable one-letter methods (`.a(...)`, `Snackbar.a(...).k()`). The code should use the real, documented calls so it is readable, maintainable and builds against the libraries' public API.

In `MultipleUserFoundErrorFragment`, a `QueryRequest` is built from `syncError.getQuery()` and passed to `getUserService().searchUsers`. The result is then consumed with `.a(this::onSearchResults, this::onSearchError)`. The error path builds a message with `ErrorMessages.fromThrowable` and shows it through `Snackbar.a(mCrewList, message, Snackbar.LENGTH_LONG).k()`. These single-letter names are unclear. Given the two callbacks, they should be the public `subscribe` and `Snackbar.make(...).show()`. I'll switch to those names without changing any arguments or callbacks. The null-message guard stays as it is.

The same pattern turns up in `NotFoundErrorFragment`, `DuplicateCrewFragment`, `CreateCrewFragment` and the activities, so I'll fix those in the same pass. `NotFoundErrorFragment` also needs its debounce scheduler changed to `AndroidSchedulers.mainThread()`. A compile against the real library signatures is the main check. A UI test could also confirm that a failed search shows the long snackbar on `mCrewList`.